The CSI gets flagged as dirty whenever the effect history changes, even after ordinary processing such as line broadening, which leaves the CSI where it is. The user should only be asked for the CSI again when the spectrum is reversed, because reversing actually moves it.

Today the history listener in DashboardPanel marks the CSI dirty on every "effhist" change when the calibration peak's nucleus is not enabled. This ignores what kind of effect was applied. Processing effects such as line broadening keep the CSI in place, yet they still set the dirty flag, and that probably disables actions like phasingAltAction too. The rule I want depends on the effect itself: set the flag only when the newest entry in the effect history is a ReverseSpectrum. That means reading settings.getEffects() and checking the last element. The list can be empty, for example when the last effect is undone, so I guard against that before taking the last element.

The test in ProcessorWindowTest pins down both sides. First it applies installLbAction and confirms it with OK. It then waits until the mod is no longer installed and exactly one effect exists, and checks that phasingAltAction is enabled and isCsiDirty is false. Next it reverses the spectrum and waits until the CSI is dirty and phasing is disabled again.